The app crashes when it shows a user whose profile has no avatar value at all, as opposed to an empty one. This happens in the information screen's user list and friend list, the publications list and the business employee views. A missing avatar should act like an empty one: show the gender-based default image or the placeholder instead of crashing.

In the information fragment, the user list adapter and the friend `bind` method decide whether to load an avatar from s3 by calling `getAvatar().equals("")`. That assumes the avatar string is always present. When a profile comes back with no avatar, the value is probably null, and calling `equals` on it throws a NullPointerException before the fallback branch runs. The fallback picks the male image for gender "m" and the female image otherwise. The same pattern appears in the publications list binding and in three places in the business employee code.

The smallest fix is to check for null before the empty-string test, so that null and "" both take the existing else branch. I could flip the comparison to `"".equals(...)`, but that would send null into the Picasso load path, which is wrong. Normalising the value in the model is another option, but its deserialisation still needs a look. `getGender()` and `getPhoto()` could be null too and are worth checking. Tests should cover a profile with a null avatar and one with "", and check that each gets the gender default with no crash.